The opt-ins screen's sheet-dismiss action holds the opt-in items as a custom ItemList type, while the rest of the screen now works on Compose's snapshot state list. Dismissing the sheet should work on that same observable list, so the types line up end to end.

SheetDismissAction is a Function0 that holds onDismiss, showSheet and the opt-in list. It types that list as items.ItemList. The composable OptInsList now takes a SnapshotStateList<WrappedOptIn>, and the sibling helpers ContentComposable, ComposableWithIndex and ValidateAllItemsAction are being moved to SnapshotStateList too. A list created from the composable can no longer be handed to this action as an ItemList. So I retype the field and the constructor parameter and replace the import. There is no separate wrapper or adapter. Converting between the two list types would add copies that break snapshot observation.

The field name itemList, the other fields and the constructor's parameter order stay the same, so callers only change the type they pass. The invoke body probably reads through the list or passes it on. If it touches WrappedOptIn fields directly, it needs the same move to accessors such as isChecked() and setShowError() that ValidateAllItemsAction gets. A test should check that dismissing the sheet still calls onDismiss, updates showSheet, and sees changes made to the shared snapshot list.